The turret-placing code on the commander (up to three turrets just below the visible area) still uses the old CGame names for the commander and for copying an actor. The battle code is moving to one shared set of names. This code should follow them, so the stage's turrets still appear when a battle starts.

Today currentAnimation returns early unless CGame.supportPlane is set. Otherwise it builds a new turrets Vector and looks at three commander slots. A slot value of -1 means empty; any other value is used as an index into CGame.actors. It copies that actor through spawnCopy, casts the copy to Turret, and adds flags 16 and 8. EnemyTank is changing its drop spawning from spawnCopy to findActor, and CGame now publishes commander as the name its callers use for supportPlane. I will do the same here: read CGame.commander and copy with findActor. That keeps this caller in step and avoids keeping two call styles.

The alias is a risk. CGame's comment says commander and supportPlane are kept equal, but I still need to confirm that every place that sets supportPlane also sets commander. If it does not, the null check quietly skips all turrets. I also need to check that findActor(Actor) makes a fresh copy the way spawnCopy did, and does not just look up the existing actor. The Turret cast still assumes each slot names a turret. A battle test that reaches stage 1 should check that the commander's turrets are added.